The Robolectric unit tests get their Application through the AndroidX test library's ApplicationProvider, even though the project otherwise uses the old support libraries. The tests should get the Application in a way that does not depend on androidx.test, and keep working across the whole suite.

Right now PinAndSettingTest sets its Context field from ApplicationProvider.getApplicationContext() and runs under RobolectricTestRunner. The other test classes do the same, and FavoriteTest also uses the AndroidJUnit4 runner. The app code itself is on the support libraries (android.support.v7, android.arch.lifecycle), so androidx.test is the odd one out. I am moving every test onto Robolectric's own API. RuntimeEnvironment.getApplication() gives the same per-test Application without any androidx dependency. The alternative is keeping androidx.test alongside the support libraries, which looks like a mixed setup I would rather not carry.

In this file the work is just swapping the import and the field initializer. The runner is already RobolectricTestRunner. Across the suite, FavoriteTest also has to switch its runner.

Moving away from the AndroidX path may expose state that outlives a single test. ViewModelProvider.AndroidViewModelFactory caches its first Application in a static field, so Favorite and VideoClean setUp need to clear it, or later tests would see a stale repository.

The test to pin down: each class still passes when the full suite runs in one JVM, not only when run alone.